Chat message delegates return bare integers such as 96 from getContentType, so the mapping between each delegate and its message type is opaque and easy to collide. Each delegate should instead refer to the shared named content-type definition, so the values are readable and stay consistent across the adapter.

EmotionEffectImageDelegate currently returns the literal 96 from getContentType. Its own comment says the value must stay unique among the registered delegates, but nothing ties 96 to the message type it handles. Other delegates follow the same pattern: PhotoExchangeDelegate returns 93, ProfileMessageDelegate returns 13, HiTextDelegate returns 9, and so on. A reader can't tell what these numbers mean, and checking for duplicates means scanning every delegate by hand. Referencing the entity-level content-type constants puts the meaning in one place. For this delegate that is MSG_EMOJI_EFFECT_EXCHANGE in VchatMessageContentType.

The risk is picking the wrong constant. I need to confirm that MSG_EMOJI_EFFECT_EXCHANGE really equals 96. If it doesn't, the delegate would stop matching its messages or would collide with another delegate. A test should pin this down: each delegate's getContentType value stays the same as before, and the values across delegates remain unique. Stale comments still need a look. One example is the "Content type 88" note on the auction placeholder.